The category screen's code is hard to follow because of its naming. Visibility is passed around as bare numbers: 8 hides the apply bar and 0 shows it, and the meaning is explained only in comments. Locals and parameters are called s, s1, hs and i, which say nothing about what they hold. The same habits show up in the nav drawer fragment and the two adapters that show the apply bar. I want the meaning to be clear from the code itself, with no change in behaviour, so that later fixes to the Reset and Apply flows are easier to make.

Right now `showBottomMenu(int i)` in the category fragment forwards its argument straight to `applyLL.setVisibility`. Callers pass raw literals. `delUserCat` passes 8, and a comment notes that 8 is View.GONE. The loop that sees a checked subcategory passes 0. The method's own Javadoc explains that 0 shows the bar and 8 hides it. Outside this file, `CategoryAdapter.onBindChildViewHolder` and the nav drawer adapter also call `showBottomMenu(0)`. The nav drawer fragment's version takes a parameter called `viewType`, even though it is a visibility value.

The cause is only naming. The numbers are Android's own values: View.VISIBLE is 0 and View.GONE is 8. Replacing the literals with the named constants changes nothing at runtime, and the comments that translate them become unnecessary. The same goes for the locals. `s1` in the Reset handler and in the empty branch of `addUserCat` is the list of every subcategory id across `appMenus`. `hs` in `callCategoryApi` is only a de-duplicating set. `s` is the array of ids sent for adding. Parameters named `s` on `delUserCat` and `addUserCat` hold ids. I'll call these `subcategoryIds`, `unique` and `ids`, and call the visibility parameter `visibility` in both fragments, so the two `showBottomMenu` methods read the same way.

The code suggests a larger cleanup. The loop that gathers every subcategory id appears twice: once in the Reset click and once in the else branch of `addUserCat`. `showBottomMenu` could also become a boolean toggle. I'm not doing either here. A boolean would change the signature that both adapters and both fragments depend on. Keeping an int that takes the View constants matches what the nav drawer Javadoc already asks for (VISIBLE, INVISIBLE or GONE). Pulling out the loop is a separate structural change, and I'd rather keep this one purely a rename so it is easy to review.

Some details need care. The category fragment and both adapters need `android.view.View` in scope for the constants; the fragment probably imports it already, but I still need to check the adapters. The `unique` set still round-trips through `parentcats`, and the order that results still follows the set, exactly as now. `addUserCat` still sends api type 10 with cattype "sub" when the array is non-empty. An empty array still falls through to the full delete, which sets api type 9, and `subsribeToModel()` is still called afterward. I'm leaving the spelling of `subsribeToModel` alone, because renaming it would touch more code than this cleanup needs.

Beyond the category fragment, the nav drawer fragment's parameter rename and the two adapter call sites change alongside it. Every caller that used 0 moves to View.VISIBLE, so no bare literal is left once the fragments' Javadoc stops documenting the numbers. I'll trim the CategoryAdapter comment so it no longer mentions "0", while still noting that the call repeats on every bind.

Since the behaviour must not change, a test should pin it down. Reset should send a subcategory list containing every catid from every menu, checked or not, with api type 9, and the apply bar should end up GONE. Apply with duplicate ids in `parentcats` should send each id once with api type 10 and leave `parentcats` empty. Apply with nothing selected should send the same request as Reset. Binding a child row in either adapter, or finding a checked subcategory, should leave the apply bar VISIBLE.